The code-generation model in com.obnefen.jaxrpc.i.b uses single-letter and suffixed type names like b_2, c_2, d, i, l, p and q. In HolderClass and its sibling generators (the enum and bean types, the stub generator), that means you cannot tell what a signature such as HolderClass(b_2) or a field declared as p means without looking up each type. I want these model types used under readable, descriptive names everywhere they appear: class type, Java type, array type, field, method, package, holder and so on. Behaviour must stay exactly the same. This matters because the generators are hard to maintain while the names say nothing.

HolderClass builds a public final holder class for a base type. It adds a public "value" field that starts as null, a constructor whose body sets this.value to null, and an empty setBasePackage. Every model type it touches has an opaque name. The base-type constructor takes a b_2. The other constructor takes a com.obnefen.jaxrpc.i.b.d together with a base name and package. The field from cFactory.createField is a p, the constructor from cFactory.createConstructor is an l, and getBaseType returns a c_2. The class implements q, and setBasePackage takes an i. None of this logic needs to change. The problem is only that the declarations say nothing about what these types are.

I'm choosing a project-wide rename of the model types over adding descriptive wrapper interfaces or aliases on top of the short names. Wrappers would leave two names for every concept. Here is how the names map: b_2 becomes ClassType, c_2 becomes JavaType, d becomes ArrayType, i becomes JavaPackage, l becomes JavaMethod, p becomes JavaField and q becomes JavaHolder. In HolderClass I import ClassType and JavaType and keep fully qualified references elsewhere, following the existing style. cFactory keeps its name, and I won't touch a_2 in this pass.

Everything that refers to these types has to move at the same time, or the build breaks. AbstractEnumType and BeanType both extend the single-letter class g, so they change to ClassDefinition, which HolderClass already extends. Their interfaces o and e become JavaEnumeration and JavaBean, f becomes Parameter, and j becomes JavaClass. StubGenerator's locals and casts change as well. The enum label type com.obnefen.jaxrpc.f.e.o also gets renamed, to XSDEnumeration. cFactory's return types probably need to match the new names too. The cast in StubGenerator's loop over getMethods needs a check, because the method list there is raw.

I'll pin the change down with tests on output. Generating a holder for a base type like "foo" should still produce a final FooHolder with a public value field initialised to null and the same constructors. Generated enum and bean classes should come out identical to what they are today, and a full compile of the project proves no reference was missed.